The main view's first-use card for new users has no test coverage. Nothing checks that a user with an empty payment history sees the card's first step, with the right illustration and text, or that tapping its close button removes it. I want a test that pins this behaviour down, so that a regression in the onboarding experience gets caught instead of slipping through quietly.

The MainViewTest suite already exercises the main view through the SignedIn helpers: it loads items, waits on conditions, idles the loopers and inspects pages and texts. Nothing in it touches the notifications field, though. A new user's empty payment history should make UserController post the first step of the first-use card, tagged "ftu_message_big", into notifications_message_list. My understanding is that this only happens once the user has an account, because the main view shows notifications only in its ALL state. So the test has to call loadItems() first and then wait until the card is shown, not check for it right away.

I can look the card up by tag before loading, keep the reference, and pass its isShown to SignedIn.await. That assumes the view already exists in the field before it becomes visible, which I still need to confirm. If the view is inflated lazily, the lookup returns null and I'll have to find it after loading instead. Once the card is shown, I want to check three things. First, the image resource, using Robolectric's shadowOf on the drawable to get getCreatedFromResId, expected to be kuvitus_maksa_1. Second, the card's text, which SignedIn.texts gives as ftu_message_pay followed by "|". Third, that clicking message_close_button and idling leaves no view with that tag in the field, checked with assertNull. The extra imports needed are assertNull, shadowOf and ImageView.